When a data source is built with a pool type other than Hikari or c3p0, property binding fails with a bare NullPointerException that says nothing useful. A clear error naming the unsupported data source type is wanted, so misconfiguration is easy to spot and fix.

Right now bindDataSourceProperties asks DataSourcePropertyBinder for a specific binder for the given DataSource instance. Only Hikari and c3p0 pools get one; for anything else the lookup returns null, and the next call, iPropertyBinder.bind, throws a NullPointerException. The existing comment already admits this. The failure is correct in that binding cannot proceed, but the exception hides the cause and points at the builder's internals rather than at the configuration.

I'll check for a null binder and throw an IllegalStateException whose message includes dataSourceTypeName, probably the configured type name the builder already holds. I won't skip binding silently, since that would hand back a pool with none of the configured properties. I also won't invent a generic fallback binder, because I can't know which setters an arbitrary pool exposes. Hikari and c3p0 behave exactly as before. A test should build with an unsupported type and assert IllegalStateException with the type name in the message.